Common helpers such as ScreenUtils2, ToastUtils and the view show/hide extensions are imported from many different package paths across the codebase. The HeyLivePreviewSticker view should point at the single canonical location for each, so builds stay consistent as the old copies go away.

HeyLivePreviewSticker uses `hide` and `show` from lib.common.base.ext, ScreenUtils2 from lib.common.base.screen, and ToastUtils from lib.common.widgets.toast. Other files in the project reach the same utilities through yet other packages, such as app.base.utils, lib.platform.utils.screen and com.lorvodex.uikit.toast. The project is converging on one home for each: lib.app.utils.screen for ScreenUtils2, app.core.widgets.toast for ToastUtils, and app.core.utils.view for the view helpers. I will switch only the import paths. Call sites stay the same, and `runIf` keeps coming from lib.common.base.ext.

The main risk is signature drift. I assume the canonical `show`/`hide` are still View extensions and that ScreenUtils2 and ToastUtils expose the same members this class calls. That needs a check against the canonical sources, because a mismatch may only show up at compile time. Many other files get the same treatment. A compile of the module, plus a quick check that the sticker still toggles visibility and shows its toasts, is enough here.